The crop button in the video player cycles through fit, fill and zoom, but it keeps track of the current mode with bare numbers: 0, 3 and 4. These numbers only make sense alongside a comment that explains them. This is hard to read and easy to get out of step with the player library's own resize-mode values. If they drift, the button silently does nothing. The button's behaviour should stay exactly the same, but the code should say which resize mode it means, so readers and future edits can trust the cycle.

Today `resizeMode` starts at 0, and the crop button's click handler checks it against 0, 3 and 4. Each branch calls `playerView.setResizeMode` with the named `AspectRatioFrameLayout` constant and then stores a hand-written number that is supposed to equal that constant. The field's doc comment carries the mapping "0 FIT, 3 FILL, 4 ZOOM". So the meaning lives in a comment while the logic compares literals. The comment in the handler already warns that any value outside the cycle leaves the button doing nothing. A wrong literal would fail quietly in exactly that way.

I'll use `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` everywhere: for the initial value, the comparisons and the assignments. The stored value then matches by construction what the same branch passes to `setResizeMode`. I considered a private enum or a small index with a lookup table. But the field is documented as holding the layout constant itself, and reusing the library's constants keeps one source of truth without adding a type. The doc comment can drop the numeric mapping and simply say the field starts at FIT. The cycle order, the icons set in each branch and the first press moving to FILL all stay as they are.

The same clean-up of magic numbers applies elsewhere in the project: colours, intent actions, window params, motion actions and SDK checks. Those files probably need the matching imports. For a test, I'd pin the starting state and check that three presses step through FILL, ZOOM and back to FIT, with the right icon at each step.